Media browsers in cars and on watches cannot browse or play the music library. The playback service only offers a plain media session, so a browser that connects finds no root and no children. It also cannot ask to play a track it has browsed to. A browser should be able to get the library root, list its children a page at a time and look up single items. Choosing a playable track should play it the same way the app does and report the resulting queue. An id the library does not know should give an error and leave playback untouched.

Today the service extends MediaSessionService and builds a plain MediaSession over the shared PlayerController. RootLoader holds only a lazily made single-thread executor and implements nothing, so it answers no browser calls. The service's mediaTree is described as set when the library session builds it. Nothing builds one, so the field can be null when read. To serve browsers, the service has to become a MediaLibraryService with a MediaLibrarySession, and RootLoader has to become that session's callback.

RootLoader is already documented as the playback service's library callback, with children loading on its own thread, so it is the right place for this work. It needs a reference to the service, which the service can set in onCreate. The session is static and made on first use of the player, so the loader has to be a single static instance that is passed to the builder. The tree should start as a root-only tree instead of null, so early lookups still work. The field should be volatile, because the loader's thread reads it.

I want onGetLibraryRoot to ask the service to load the tree again and then return the "__ROOT__" item. Loading is probably done through ActionHandler 19 and posts a children change for the root. The browser learns of the loaded tree that way, which the test checks as "__ROOT__:3". I could load on every onGetChildren, but a load per page would be wasteful. I also run onGetChildren on the loader's executor so that a children request queues behind any load asked for earlier. The page bounds use long arithmetic and are clamped to the children's size, because a browser may pass Integer.MAX_VALUE as the page size and page * pageSize would overflow in int. A parent with no children list, and an unknown id in onGetItem, both give RESULT_ERROR_BAD_VALUE.

Playing goes through onSetMediaItems. When the requested item has a localConfiguration, it is a real uri, so I defer to the callback's default. Otherwise it is a browsed item: I resolve its media id in the tree and require isPlayable to be true. If that fails, I return a failed future before touching the player, which keeps the queue unchanged. startIndex may be negative when it is unset, so I clamp it at 0. I could build a new queue from the browser's items, but that would bypass how the app itself plays a track. I run ActionHandler 20 on the item against the player instead. The behaviour the tests describe, playing after the current track or jumping to it when already queued, then matches the app. The session then has to adopt the queue this produces, so I read it back through AppHelpers.getAllItems. I pair it with player.V() and player.I0(); I assume these give the current index and position, and that still needs a check.

Other changes follow from this. getSession now returns a MediaLibrarySession. PlaybackService gains loadMediaTree, which still needs writing or checking. The Run harness can get a browse mode so the flow can be driven by hand.

The tests should pin down three things. A browser that subscribes to the root and asks for it is told the root has three children. The root's children come back playable and in title order. An unknown getItem gives BAD_VALUE. A further test should play a browsed track after a queued one has been removed, play one that is already queued, and confirm that an unknown id leaves the queue as it was.